MainActivity has several local variables and parameters whose names say nothing about what they hold: params4 for the badge layout params, arg0 in the drawer state callback, temp for both a scale factor and a device list, privateintent for the intent that goes to the home screen, and flag for the back-key result. They make the activity harder to read and review. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same, and nothing outside this file should be affected.

MainActivity does a few separate jobs, and each uses throwaway local names. The global layout listener reads leftMenuNumber's RelativeLayout.LayoutParams into params4, then sets margins on it in one of two branches depending on whether itemWidth plus five dp is below leftMenuWidth. The drawer listener's onDrawerStateChanged takes arg0, and onDrawerSlide computes the left menu's scale into temp. loadDeviceList fills another temp with DeviceService's devices for the current user and copies them into devices. onKeyDown uses flag for its return value and privateintent for the intent sent to the home screen.

Nothing here is broken. The trouble is that readers must work out what each value means from how it is used. The "4" in params4 suggests there are other params objects nearby, and there is no second one in this scope. temp is used for two unrelated things in two methods. privateintent hides the fact that it launches the launcher's home category, and flag hides that it is the handled result of onKeyDown.

So I rename purely by meaning. params4 becomes params, since it is the only layout params in that callback. arg0 becomes newState, which matches the callback's role. The scale in onDrawerSlide becomes menuScale, to set it apart from the existing scale used for the content view. The device list becomes storedDevices, since it comes from the persisted DeviceService data. privateintent becomes homeIntent, and flag becomes handled. I could also turn the index loop in loadDeviceList into addAll, or fold the two identical setLayoutParams calls out of the if/else. I am leaving those alone so this stays a rename-only pass that is trivial to verify. The Chinese comments stay as they are.

The edge cases are about shadowing and collisions. menuScale must not clash with scale or mContent in the same method. storedDevices must not shadow the devices field, which is why I avoid a plain name like list. newState is a parameter name only, and the interface doesn't care about it. handled and homeIntent are new names inside onKeyDown. I should check that MainActivity has no fields with these names, since a local with the same name would silently shadow one. params is a common name, so the same check applies inside the anonymous listener. Every use of each renamed variable has to be updated together, including both branches of the margin logic and both lines in the device loop.

No other file needs to change. These are all locals or parameters of overridden methods, and parameter names are not part of any signature. I'll still search the project for any reflective or string-based reference, though that is very unlikely for locals.

For tests, a compile check proves every reference was caught. Behaviour-wise, a test should pin down that onKeyDown returns true for KEYCODE_BACK and false for other keys. When a drawer is open it should close drawers and not start an activity, and otherwise it should start a home-category intent with FLAG_ACTIVITY_NEW_TASK. loadDeviceList should still fill devices with exactly the entries DeviceService returns for the user. If a Robolectric setup exists, a drawer slide check that the left view's scale is 1 - 0.3 * (1 - v) would cover the renamed scale.